The video preload receiver still talks to the player library through unclear single-letter calls: one for the shared group data, one for the host context, plus an old preload entry point on the preload manager. The player library and the cover classes now use descriptive names, so this receiver needs the same update to compile and stay readable. Preload and cancel behaviour must not change.

Right now `onTimerUpdate` and the reset branch read the "data_source" entry through `c()` and cast it to `VideoDataSource`. `preload` casts `d()` to `BaseActivity` and, after the `VideoInvalidFactor` gate, calls `VideoPreloadManager.preload` on the video's HD URL. The covers that change alongside this one already use `groupValue` and `context` in place of `c()` and `d()`. That tells me the receiver base class exposes the same names. I'll use those names here, keeping the local `bundle` alias in `onTimerUpdate`. The group value's `get` is generic, so I need to write `get<Any>("data_source")` before casting. The old indexing syntax gives Kotlin nothing to infer the type from.

The preload manager's entry point becomes `startDownload`. It probably does the same job as the old `preload`, but I should check that it starts the same download for `videoHdUrl` and that `cancel` still matches it. Behaviour should stay the same. The cast still throws on a non-`VideoDataSource` source, and `status.video!!` still fails on a missing video. A test should check that the 30%-of-duration threshold still triggers a preload of the HD URL and that the reset branch cancels that same URL.